The prayer timings screen is out of step with the rest of the app. It still relies on locale, prayer-calculation, location-settings, hadees and widget helpers that the app has replaced. The daily prayer list now has one more entry before midday, so from midday onward every row would show the wrong time. The month option in the menu should open the Ramzan time table. The screen needs to work against the current helpers and show each time in its correct row. Dates, the daily hadees, location prompts and home-screen widgets should keep behaving as they do now.

Today PrayerTimingsActivity gets its language and digit localisation from LocaleHelper: getLanguage, translate, getDayName and fromHtml. It computes times through PrayerCalculator and asks for location services through LocationServiceChecker. It reads the hadees from the dao entity using getText and getReferenceType. After a permission grant, or when a rationale is accepted, it refreshes two widget services. The app now does this work through ArabicFontManager, PrayerTimeCalculator, LocationSettingsChecker, the model Hadees with getHadees and getReferenceFrom, and a widget worker. Common now exposes the saved fix as getLastSavedLocation. This screen has to move onto all of these together, or it will not compile against the rest of the app.

The real risk is in the indexes. getTodayPrayerTimes returns one more entry before midday than the old getPrayerTimes did. Midday moves from 4 to 5, Zohar start to 6, Asr start to 7, Asr end and sunset to 8, dusk to 9, Maghrib start to 10, and Maghrib end and Isha start to 11. Entries 0 through 2 keep their meaning: Fajr start is still 0 and is reused as Isha end, and sunrise is still 2. The two Asr-method calls also move their shared entry from 6 to 7, because getPrayerTimesForCountry produces the same layout. That call takes its arguments in a different order: time format, then the Asr juristic flag (1 for the first method, 0 for the second), then the calculation method. I have to pass Common.getTimeFormat() and keep the 1/0 flags where they were. The comment that lists the shared indexes also has to be updated, or the next person will reorder the list using stale numbers.

I am keeping the shape of the screen rather than reworking it around the new calculator. The row bindings and the duplicated entries, sunset equal to Asr end and Isha start equal to Maghrib end, are deliberate. A straight index shift keeps that behaviour without touching the layout. For the hadees I use the platform Html.fromHtml directly, which is probably what the new hadees adapter does too. The "Q" check on the reference source stays as it is, only reading getReferenceFrom now.

The date block keeps its special cases. "TR" still formats the month and year with the English (India) locale. Urdu and Arabic still get an unpadded Gregorian day, and English still gets the decimal-formatted Hijri day. Language values are now compared with getValue() instead of getCode(). The Hijri month name goes through localizeDigits like the other text, and that probably still needs a check, since its only job now is digit replacement rather than translation.

The rest follows from this. The month menu item launches RamzanTimeTableActivity instead of FullMonthPrayerTimeActivity. The widget refresh calls become DeeniyatAppWidget1Service.enqueueUpdate and PrayerTimesWidgetWorker.enqueueWidgetUpdate. In init, the location-settings callback renames onLocationEnabled and onLocationFailed to onEnabled and onFailed. Re-running init on success and showing the toast and going back on failure stay unchanged. The HadeesViewModel import moves to its new package.

A test should pin the row mapping for a fixed location and date. Midday, Zohar start, Asr start and end, sunset, dusk, Maghrib and Isha should each match their entries in the new list. Sunset should equal Asr end, and Isha start should equal Maghrib end. The two Asr-method rows should come from juristic flags 1 and 0 respectively. It is also worth checking that the month menu starts the Ramzan time table, and that a "Q" hadees shows the Quran reference label.